The confirmation dialog, the track-info dialog and the refresh menu action in this activity are built through single-letter builder and compat calls such as `.b(message)`, `.a(clickListener)`, `.c()` and `MenuItemCompat.a(...)`. Nobody can tell from reading them which call sets the message, which adds a button, or whether the refresh item is being expanded or collapsed. We want these spots written against the readable dialog-builder and menu-compat methods, with clearly labelled OK and Cancel buttons. Behaviour should stay the same, matching the sibling radio activities.

Today `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener)` on an `AlertDialog.Builder`, then `setOnCancelListener(cancelListener)` and `.c().show()`. The `DIALOG_TRACK_INFO` case chains `.a(...)` three times, for the title resource, the inflated `trackInfoView` and a click listener that clears `showingTrackInfo`, then finishes with `.c()`. `hideRefreshAction` and `showRefreshAction` call `MenuItemCompat.a` and `MenuItemCompat.b` on `refreshItem`. The names are unclear, and the button calls carry no label argument at all. So it is impossible to tell from reading which one is the positive button and which is the negative one.

I'm mapping each call to its intended meaning. The message goes to `setMessage`. The first listener call becomes `setPositiveButton` with `android.R.string.ok`, and the second becomes `setNegativeButton` with `android.R.string.cancel`. Both keep the same `clickListener`, which tells the two buttons apart by its `which` argument. The title goes to `setTitle`, the view to `setView`, and the OK handler to `setPositiveButton`. The final call becomes `create()`. The refresh pair becomes `collapseActionView` in hide and `expandActionView` in show. I'm choosing names per call by its role rather than copying letters, because `.a` stands for different methods in different positions. The track-info dialog's cancel-listener call sits between the spots I'm editing, so it still needs a look to be sure it is the readable `setOnCancelListener` form.

The `progressWanted` handling stays as it is. It is cleared after expanding, set when `refreshItem` is still null, and always cleared on hide. Other radio activities need the same treatment. Tests should check three things. Tapping OK or Cancel on the confirm dialog must reach the single listener with the positive and negative `which` values. Closing the track-info dialog by OK or by cancel must clear `showingTrackInfo`. Show and hide must expand and collapse the refresh item, or defer it when no menu exists yet.